The filter screen's callback, which reacts to filter updates, is out of step with the current filter model and presenter API, so it no longer fits. It should show the title, gender and errors as before, and leave the screen untouched while a filter has not started loading.

Right now the callback assigns the incoming filter and refreshes counts and values. It then shows the title from `defaultConfig.titleId` and picks the default gender only when `activeFiltersCount()` is zero and `shopType` equals `defaultShopType`. On a `LoadState.Failed` it passes the error to `handleError` before calling `showError`. The filter side now offers `defaultConfig.total`, which `FiltersPresenter` also uses for `showTitle`, and an `activeFilterCount()` method. The error routine I should call is `defaultOnError`, but I still need to check where it is declared. `FiltersPresenter` also now exposes `defaultShopType`, so that reference should resolve. I could add aliases carrying the old names on the model instead, but that would leave two spellings for the same thing. I would rather align this callback with the current names.

The `when` over `loadState` has no branch for null, which is probably a valid state before loading begins. I'll make that case an explicit no-op, so an unstarted filter neither flips the gender nor shows an error. The `Failed` cast stays, since `loadState` is read again from the filter. Tests should cover four things. The title comes from `total`. The default gender appears only with zero active filters and a matching shop type. A failure reaches `defaultOnError` and then `showError`. A null state triggers no view call.